When a new player joins for the first time and the new-player message format uses %PlayersJoined% on more than one line, each line shows a different number and the stored join count goes up once per line. Every line should show the same number, and the count should rise by one per new player.

Right now, inside the first-join branch, the loop over Settings.General.NewPlayerFormat handles each line separately. For every line that contains %PlayersJoined%, it reads DoNotEdit.PlayersJoined, adds one, substitutes it, sets it back and saves. A format with two such lines therefore prints N+1 on one line and N+2 on the next, and leaves N+2 stored. The fault is that the read and increment happen once per line rather than once per join.

I'll read the count and add one a single time before the loop, keeping it in a local variable. Each matching line then substitutes that same value. The set and saveConfig calls can stay where they are, because repeating them only writes the same number. %Player% handling is unaffected. A test should use a format with two %PlayersJoined% lines and check that both show the starting count plus one and that the stored value is exactly that after one first join.